In the AB155x device control, the override notifySetAncPassThruPureGainOnly takes its parameter as a bare `v`. That says nothing about what the value is. The parameter should have a descriptive name so anyone reading or maintaining the callback can see it carries the pure ANC pass-through gain.

Right now notifySetAncPassThruPureGainOnly(short v) logs the call and returns early if mLorvevelSDK.mRunningFlow is null. Otherwise it builds a LorvevelBaseMsg with message ID PURE_ANC_GAIN, sets `v` as the content, and reports STATUS_SUCCESS through updateResult. The name `v` is the only problem. The message ID shows the value is a gain, so I'll rename it to `gain` and update its one use in setMsgContent.

Parameter names in Java are not part of the override signature, so this changes no behaviour and affects no callers. The type stays short and the method body logic is untouched. Sibling callbacks in the AB1568 device and FOTA controls have the same kind of single-letter parameters. I'm giving those meaningful names too, such as status, completed, total, agentPartner and percentage, so the listeners read consistently. No new test is needed. Existing tests should still show the gain value arriving unchanged as the message content under PURE_ANC_GAIN.